The shared-core rules test only covers basic date handling, JSON mapping and view injection. Much of the core logic has no test at all: the ID card checks and masking, the number, hex and URL helpers, and the rating colours that place readings on the range bars. These rules quietly drive what users see, such as ages, masked phone numbers, amounts in cents and where a blood pressure reading sits. A regression in any of them would go unnoticed. I want these rules pinned down by fast tests that need no server and do not depend on the date they run.

CoreRulesTest already runs under Robolectric and checks a handful of DateUtils behaviours: ages from a birthday string, an unparsable date giving 0, and same-day comparisons. It also checks the JsonHelper mapping and FindViewById injection. Nothing exercises IdCardUtil or ColorUtil, and CommonUtils is barely touched. These are pure rules with no network and no screen, so they belong in this class rather than in the server-backed job tests.

For dates I want the cases most likely to break. A birthday next year must give age 0. getAgeFromBirthday must accept the slash form. dateFormat must insert dashes into a compact "19900102" and leave an already dashed "1990-1-2" alone. getDateFormatNoToday must show only the time for today and the full date otherwise. getSomeDayTwelveOclock must land on noon. getFewDaysAgo(1) should be compared against a Calendar moved back one day, formatted with a two-digit year, so the test does not depend on when it runs.

ID cards need the most care. I want valid and invalid check characters, with the X accepted in either case. I also want the date rules: 29 February in 1980 but not 1981, an unknown province 99, wrong length, a letter other than X in the check position, and null. A card with a future birth date must be refused. To make the date the only thing wrong with it, I compute its check character with the standard weights in a small helper instead of hardcoding a value that would go stale. The 15-digit form should validate and convert to the 18-digit one, with "19" inserted and the check character appended. A string too short to convert should come back unchanged. Gender follows the parity of the sequence digit. Age is derived from a 31 December 1949 birthday, and I compute the expected value from today's calendar so that 31 December itself is handled. Masking of phone numbers, ID numbers and arbitrary strings should be covered, including a one-character name that stays as it is.

For CommonUtils the risky part is floating point. 3.005 must round to "3.01", and amounts converted to cents must not lose a cent: 100.61 × 100 and 10.07 × 100 have to come out as "10061" and "1007". Hex should round-trip, and the output should be uppercase and honour the length argument. isNumeric should reject an empty string, isStringEmpty should treat whitespace as empty, and checkCodeStrting should need a letter in front. replaceUrlParameter must strip user_id and token while keeping the other parameters and a bare URL. getShowTimeTwo should clamp negative values to "00:00". For the inquiry count I compare against the app's own string resources, so the test does not depend on the wording or the locale.

For ColorUtil I check positions on each kind's range bar. Blood pressure runs from colour 2 at index 1 to colour 11 at index 7, while heart rate has no 11. I want the BMI bar tied to getColorByNum. getRangeViewIndexByInfo must dispatch on the entity type, so I need BloodPressureInfo and WeightInfo imports. Step indices and fractions go in 5000-step ranges and are full from 15000 on. The WHO chart needs both values under a band's limits. An out-of-range colour number falls back to colour 0.

The class comment needs widening to name the new areas. The work that talks to the server, such as click counts, saved pictures and views, goes into its own test classes.